The on-demand video activity looks up its layout, views, drawables, dimensions, colors and strings by hard-coded integer values instead of resource names. Those numbers are assigned by the build and shift whenever any resource is added, removed or renamed. After such a change the screen can inflate the wrong layout, find null views, show wrong icons or crash. The code is also unreadable, because nobody can tell what 2131231560 is. Every resource lookup in this activity, and in the helpers that work with it, should refer to its resource by name so the build checks it.

Right now every resource access in this activity except the loading animation is a bare literal. getLayoutId returns 2131558477, bindViews calls findViewById with about thirty different numbers, the play/pause button switches between 2131231559 and 2131231560, the quality panel is inflated from 2131558571 and sized with 2131165550, 2131165551 and 2131165552, and getQualityLabel returns strings for 2131755151 to 2131755153. These values only match the current build of the resource table. Nothing in the compiler connects them to actual resources, so once the table is renumbered they start pointing at unrelated entries, or at nothing, and nothing reports it until runtime.

The fix is to use the generated R constants everywhere: R.layout.activity_demand_video, R.id.demand_toggle_imageview, R.drawable.system_video_btn_pause and system_video_btn_play, R.dimen.demand_live_video_controller_padding, R.dimen.demand_quality_panel_width, R.color.selected_text_color, R.string.definition_standard, and the rest. The file already uses R.anim.player_progress_anim when it loads the loading animation, so R is already available here and no new import should be needed. I could look names up at runtime with getIdentifier instead, but that is slower, gives no compile-time checking, and still depends on string spelling. Direct R references are the obvious choice and match what the file already does.

I need to map each number to the right name by what the code uses it for, not by guessing. For example, the pair used in togglePlayPause, loadVideo, resumeIfPaused and refreshControls has to stay consistent. The paused state shows system_video_btn_play and the playing state shows system_video_btn_pause, and the ternary in refreshControls must keep that order. The quality panel's three branches each make one option big and selected-colored and the other two small with the state-list color. Swapping demand_quality_text_big and demand_quality_text_small, or selected_text_color and system_quality_select_text_color, would compile without errors but invert the highlight, so I'll check those branches carefully. The slide-in in the show path and the slide-out in hideQualityPanel must both use demand_quality_panel_width so they stay symmetric. The seek bar thumb is set first to system_video_seekbar_btn and then to system_video_seekbar_btn_hover; that order stays as it is.

The same literals appear in the classes that work with this activity. NormalMediaController updates the play/pause icon and seek thumb and sets the gesture tip icons and labels. TenKQClickListener and ControlClickListener compare replayText against a string to choose between retry and the other action. That string becomes R.string.demand_play_again, and those files need an import of com.syvatro.live.R. PagerTab has the same kind of literal colors, dimensions and the "more" icon, so I'll convert it in the same pass, since it has the same problem and also needs the import. The remaining changed files probably follow the same pattern and still need a look.

Edge cases are mostly about lookups that may be null or missing. The practice label still defaults when partItems is null. getQualityLabel still returns null for -1 or an unknown level, which hides the quality button. findFragmentById for the player fragment now uses R.id.demand_player_fragment. If any of these names does not exist in the resource files, the build fails, which is exactly the failure I want to see early rather than at runtime.

A test should check that the activity inflates and that every view bound in bindViews is non-null. It should check that toggling play/pause shows the play drawable when paused and the pause drawable when playing. It should check that the network-error path sets tips_net_error_and_refresh and the error icon. It should also check that the replay button's branch matches the demand_play_again text. A quick check of the quality panel in each of the three levels would confirm the big/small sizes and colors were not mixed up.